Polymorphic message serialization for the watch sync is registered against a base type from a separate `messaging` package, `WatchMessage`. That type does not match the message hierarchy in `app.club15.messaging` whose subclasses are actually being registered. The registration should use the project's own message base type, so serializing and deserializing watch messages resolves correctly.

Today, in `WatchSyncLambdas`, one case of the lambda dispatcher builds a list of subclass pairs. It then calls `registrar.registerSubclasses` with `Ie.x_2.a(WatchMessage.class)` as the base class, and `WatchMessage` is imported from the bare `messaging` package. Several other imports in this file already come from `app.club15.messaging` (ConnectionWrapper, DeviceSessionHolder, and others), so the base class is the odd one out. The subclasses probably extend `app.club15.messaging.Message`. Registering them under an unrelated base means lookups by the real base type would probably fail.

The smallest correct fix is to import `app.club15.messaging.Message` and pass `Message.class`. The subclass list, the `unknown` fallback and `u_2.u` stay unchanged. I still need to check that `WatchMessage` has no other users before dropping its import. A test should pin down that a subclass serialized through `Message` round-trips, and that an unregistered type falls to `unknown`.